The request callback and network-error handler in MainActivity have misleading parameter names. `bnrCode` actually holds the response body, `urlKey` holds the request tag or message id, `paramMaps` holds an arbitrary extra object, and `urlKey` in `onNetWorkError` is really a message. Rename them to say what they carry, so the request-handling code is easier to read and matches the naming used in the other activities.

In `onRequestComplete`, MainActivity passes the first argument to `JsonParser.fromJson` as the JSON to parse into `UpdateRetInfo`, so it is the response content, not a "bnrCode". The second argument is compared against "updateCheck" to route the response, so it is a message or request id, not a URL key. The third is forwarded untouched to `friendListFragment`, so it is an opaque extra. The names hide this. Other activities use different names for the same slots (url, tag, method/response), which makes the shared callback hard to follow. I'll use content, messageId and extra. They match the names the generated `MainActivity_` already uses for messageId and extra in `doRequestService`. For `onNetWorkError` I'll use msg.

This is a pure rename. The control flow stays the same: the "updateCheck" branch and the forwarding to `emotionListFragment` and `friendListFragment` both remain, and so do the `@SupposeBackground` and `@UiThread` annotations. Because Java overriding depends only on types, the super calls and the generated subclass still compile and dispatch as before. The sibling activities and generated wrappers get the same treatment so names stay consistent. No behaviour test is needed beyond the existing build, but the update-check path is worth a quick manual check.